The site history screen misbehaves in three ways. Sometimes a queued clear or refresh stays marked as pending forever, so polling stops queuing new work and the list goes stale. If a refresh finishes after the screen is stopped, a poll timer starts anyway and keeps running in the background. And after a refresh that found no history, a later refresh that does find records shows them with the sort button and arrows still hidden. All three need fixing so the screen stays current, stays quiet while stopped, and shows its sort controls whenever it has records.

In queueHistoryClear and queueHistoryRefresh I submit the job to the executor first and only then add its code to taskQueue. The existing comment even says submission comes before the code is added. If the job runs and finishes before the add, the job's removal of its code happens too early, and the code then sits in the queue with nothing to take it out. The poll timer queues a clear only while no job is pending, so one stale code stops polling for good. The fix is to swap the order: add the code, then submit, and update the comment to say why. The shutdown check stays as it is, so nothing is queued after shutdown.

After a refresh completes, the code that shows the list creates a new pollTimer without checking where the fragment is in its lifecycle. A refresh that finishes after onStop leaves a timer that, as the new comment will say, nothing cancels. I return early unless getLifecycle().getCurrentState() is at least STARTED. onStart probably queues a fresh refresh that restarts the timer, but I should check that. This needs the Lifecycle import.

showFilteredList hides emptyLabel but never undoes the rest of showEmptyState. I make sortButton and downArrow visible and upArrow INVISIBLE, which I take to be the default sort order; that needs checking against the initial layout. Tests should cover a job that finishes at once and leaves the queue empty, a refresh that ends after stop and starts no timer, and the move from empty to non-empty that shows the sort controls.